The searched-videos screen has misleading code. It loads search results through a function whose name says it fetches bookmarked videos, apparently copied from the bookmark list. The Volley error callback names its argument "response", and the RecyclerView lookup goes through a View lookup plus a cast. This is a readability cleanup across the activities. Runtime behaviour must not change.

In SearchedListActivity, init() calls getBookMarkedVideoList(). That function reads stUserId, stUserType and the search keyword from preferences and requests the searched list, not bookmarks. Anyone reading init() would expect bookmark data, so I'll rename it to getSearchedVideoList(). It is private, so the only call site to update is init(), but I still need to search the file for any other reference. The ErrorListener lambda names its parameter response, which reads like the success callback. Calling it error makes the Log.i call and the Fun.Variables.showVolleyException call clearer, and the log text stays the same.

For the list, findViewById<View>(...) as RecyclerView can use the generic form findViewById<RecyclerView>(R.id.rlv_searched_list) directly. After that, android.view.View is probably unused in this file and its import can go, provided nothing else in the file uses View. I could also have moved the whole lookup to view binding, but that is a bigger change than a rename-level cleanup warrants. The related activities and fragments get the same treatment: typed findViewById, clearer variable names, and named constants in place of literals.

No behaviour changes, so a check only needs to confirm that the search screen still fills the grid, and that a Volley failure still dismisses pDialog and shows the exception.